BaseFragment still lists two of its supertypes under cryptic short names, pb.a_2.b_2 and rb.a_2. Nothing says what they are, so the fragment component's contract cannot be read from the declaration. The class should spell out which Hilt fragment-level interfaces it carries, the way the activity and view-model holders do. That way a reader can see what FragmentComponentInjector must satisfy without chasing opaque types.

BaseFragment has no members. It only gathers every fragment injector and callback interface so FragmentComponentInjector can implement them in one class. Most entries are readable app interfaces, but the last two, pb.a_2.b_2 and rb.a_2, are unclear names. I take them to be the fragment entry point for default view-model factories and the generated-component marker. BaseActivity and BaseViewModelHolder also had rb.a_2 in their lists, and there I'm resolving it to GeneratedComponent. That points to rb.a_2 being that marker. The pb.a_2.* family lines up with DefaultViewModelFactories' nested entry points.

So I'll replace the two with DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, and add the three imports. FragmentComponent was not among the old supertypes, so I'm adding it so that the class, like BaseActivity with ActivityComponent, names its scope. I'm not renaming the app-specific injector interfaces, because they are already readable.

The risk is a mismatch. HiltBindingFragment now asks FragmentComponentManager for the component, and that manager and DefaultViewModelFactories probably cast the result to these exact interfaces. If I map the old names wrong, the problem may show up only at runtime. FragmentComponentInjector may also need a look for method signatures that still refer to the old types. A test should attach a Hilt fragment, get its default ViewModelProvider factory, and check that the fragment is injected.